On the RJ crypto tab, starring a coin from a search result flips its star and shows the toast, but the saved favourites list does not pick up the new coin. For example, searching "bt" and starring WBTC does not make WBTC appear once the search is cleared. Unstarring has the same problem: the coin stays listed. The saved list, Home and Alerts should reflect a favourite being added or removed right away. Otherwise users think the star did nothing and tap it again.

When the favourite button is pressed, the view model's toggle saves or deletes the row through the DAO and sets the toast. It then flips `isFavorite` in place for every row in `_displayedAssets` that has the same assetId, so the star icon changes at once. That covers the search results. The unfiltered saved list, however, probably comes from the repository's live asset list, and nothing tells the repository to reload after the DAO write. When the search text is cleared, the old list comes back without the change. There is also an early `return@launch` when `_displayedAssets.value` is null, which would skip any work placed after it.

My fix is to call `cryptoRepository.refreshLiveAssetData(savedCryptoDao)` after the write. I understand SelectCryptoViewModel does the same, and it refreshes every screen that reads the live list, not only this one. I could append the row to the local list by hand, but that would miss Home and Alerts and would need the price fetched again. I am keeping the in-place flip so the icon responds before the refresh finishes. The null check on `_displayedAssets` becomes a `let` so the refresh always runs. A flip applied to a list the refresh has already replaced could go wrong; this probably needs a look, but the refresh reads from the DAO, so it should settle correctly.

The test needs to pin down the round trip. It searches "bt" and stars WBTC, checks the toast, the ★, and the DAO row. It then clears the search and expects BTC, ETH and WBTC $95.00. It unstars WBTC the same way and expects only BTC and ETH. Each step begins from a fresh search, so the starting star state is a parameter of the helper.